LoginApi and LoginHttpHelper each keep their own private copy of the same helper. It releases an OkHttp Response body when a request ends without a usable result. The copies are identical, so any fix or change to how responses get released has to be made twice, and the two could drift apart. I want both login HTTP classes to rely on one shared routine for closing a response quietly. Behaviour should stay exactly as it is now.

Right now LoginApi and LoginHttpHelper each declare a private static closeQuietly(Response). It checks that the response and its body are non-null and then closes the body. Every request method in both classes calls it on the fall-through path, right before returning null. The duplication is the whole problem: the logic is tiny, but it concerns resource cleanup, and having two copies invites them to diverge. I'm moving every call site in both classes to a single shared closeQuietly in app.ui.resids.CommonUtils. The alternative would be to make one class's private helper public and have the other call it. That would couple LoginHttpHelper to LoginApi for no good reason, so a neutral utility is the better home.

Each file needs the CommonUtils import, every closeQuietly(response) call becomes CommonUtils.closeQuietly(response), and each private copy gets deleted. The shared version must keep the same null handling. A null Response, or a Response whose body() is null, has to be a no-op, because these paths run when the request may have failed. Its exact signature and body still need a check. Once the private methods are gone, the okhttp3.Response import may no longer be used in one or both files, so that needs a look too. A test should confirm that CommonUtils.closeQuietly accepts null and bodiless responses without throwing, and that it closes a real body.